The SharePicker tests need tidying. A helper loop names its variable `it`, which reads like a lambda's implicit parameter in a block full of lambdas and makes the loop hard to follow. The test `onARegisteredPhoneATapOnAContactsSecondNumberPicksIt` is no longer wanted in the suite. The tests should read clearly and cover only the behaviour the suite is meant to keep checking.

In the helper that taps earlier contacts before the one under test, the loop runs over `first` with a variable called `it`. Nearby code relies on Kotlin's implicit `it`: the local `row` function's `first { it.findViewById... }` and the `rows().map { ... }` call. The loop variable works, but a reader has to stop and check which `it` is meant. I'll rename it to `earlier`, since each entry is a contact tapped before the target. The loop body stays the same: tap the row's primary view, wait until the `checking` view is `GONE`, then idle the main looper for a second so the list's animations finish and its rows' views get reused.

I'm also dropping `onARegisteredPhoneATapOnAContactsSecondNumberPicksIt`. It adds a "Work" number to Bala inside a Realm transaction, opens the picker through `pickFor`, taps child 0 of the `addresses` RecyclerView and expects that number in `file_address`. That leans on the new number landing at index 0, which looks fragile. It probably also overlaps with other picking tests, though I still need to check how much of that path the rest of the suite covers. No production code changes here, so the other tests, including the blocked-number capability test just before it, stay as they are and should still pass.